The home screen's per-second clock task and per-minute city list task are near-identical copies of the same sleep-then-post loop, differing only in their interval and their refresh call. Fixes to the loop must be made twice. A single shared loop is wanted.

Today ClockTask is final. Its run loops while fragment.isAdded(). On each pass it sleeps until the next 1000 ms boundary, then posts a runnable to the handler. That runnable checks isAdded() again and calls updateDigitalClock(rootView). CityListTask repeats this structure with its own fields and constructor. It uses 60000 ms and calls refreshCityList. The duplication is the only reason the two classes are separate.

I'll make ClockTask non-final and give it two overridable hooks: a period in milliseconds and an update action. The defaults keep the current 1000 ms period and digital clock refresh. run stays final, so subclasses can only supply the interval and the action, not change the loop. CityListTask then extends ClockTask, passes its arguments to super, and overrides period to 60000 and update to refreshCityList.

The interrupt handling, the isAdded guard after posting, and the alignment to the period boundary stay as they are. The alignment computes period() minus the current time modulo period(). A test should check that each task still fires its own refresh on its own boundary, and stops once the fragment is detached.